The TTS ability contract is awkward to build against. Its Callback is a concrete class with empty methods, so a listener that already extends another base class cannot also act as a TTS callback. This is unlike the wakeup ability, whose callback is moving to an interface shape. Callers can also only ask whether the engine is speaking at all, not whether a particular utterance is still playing. I want the callback usable as a mix-in with no-op defaults, and a per-utterance speaking query. Existing implementations of the contract must keep compiling and behaving as they do today.

Today TtsAbilityInterface declares a flat set of engine operations, including a single no-argument isSpeaking(). Its nested Callback is a public static class whose methods, from onInit through onPreWakeup, all have empty bodies. Any listener has to subclass it. Java allows only one superclass, so a component that already extends something else cannot receive TTS events directly. It would need an inner adapter. The wakeup ability's Callback is being reshaped into an interface alongside this, and keeping the two contracts in the same form makes sense.

I'll turn Callback into an interface and make every existing method a default no-op. I considered leaving it a class and adding a separate interface next to it. That would leave two types for one role and force callers to choose between them. As an interface with defaults, implementers still override only what they care about. Anonymous `new Callback() { ... }` expressions keep compiling unchanged. The existing overrides were already public, which interface methods require. The one thing that breaks is any class written as `extends Callback`. Those probably need switching to `implements`, and I still need to search for them across the project.

For the speaking query, I'll add an overload that takes an utterance identifier as a String. Making it abstract would break every current implementation of the interface. A default that delegates to isSpeaking() keeps them all compiling, and it gives a sensible answer for engines that don't track individual utterances. Engines that do track them can override it later. I'm moving the no-argument isSpeaking() down beside the new overload so the pair reads together. Its signature stays the same. When the id is null or unknown, the default simply reports the global state. Any override should decide deliberately how to treat such ids.

A test should pin down three things. The default isSpeaking(String) must return whatever isSpeaking() returns, for both true and false. A class that extends an unrelated base and implements Callback must compile, and calling un-overridden callbacks on it must do nothing and throw nothing. An anonymous Callback that overrides only onTtsFinish must still receive that call.